When I open a brand from the search screen's brands tab and then press back, the search screen comes back showing the brands list, but the tab strip marks the products tab as selected. The tab bar should mark the brands tab in that case. Tapping the products tab afterwards should still bring the products list back.

SearchParentFragment builds its TabLayout when the view is created. It adds a products tab and a brands tab and then attaches the selection listener. It already tracks showingBrands, and postViewCreation uses that to restore the brands child when coming back from a brand's screen. The tabs, though, are rebuilt fresh. The first added tab ends up selected, so the marked tab no longer matches the content on screen. Because that tab looks selected, tapping products probably does nothing.

My fix is to select the tab that matches showingBrands (index 1 for brands, 0 for products) right after adding the tabs. This has to happen before the OnTabSelectedListener is attached, so the restore doesn't fire a listener that swaps the child fragments again. The test goes on from the existing brand-press flow. It presses back and asserts that selectedTabPosition is 1. It then taps tab 0 and checks that the single child fragment is a SearchProductsFragment. That proves switching back still works after the restore.